The DI factory classes, including the WebSocket auth provider factory, are written against a placeholder `Provider` interface and an `ObjectEquality.checkNotNull` helper instead of the real injection library. They should conform to the standard contracts the component expects: javax.inject providers for dependencies, Dagger's factory type for the class itself, and Dagger's provides-method null check. That way the graph links against the actual framework and behaves consistently.

Today `WebSocketModule_ProvideWebSocketAuthProviderFactory` implements `unnamed.Provider<WebSocketAuthProvider>`. It holds providers for `AuthHeaderDataProvider` and `AuthRequiredListener`, and it guards the module result with `ObjectEquality.checkNotNull`. That placeholder provider type is not what Dagger components consume, so the factory probably won't plug into generated component code. The null check also isn't the one Dagger uses for `@Provides` results, which carries the "cannot return null" message semantics.

I'll swap the imports to `javax.inject.Provider` for the dependency fields, make the class implement `dagger.internal.Factory<WebSocketAuthProvider>`, and call `Preconditions.checkNotNullFromProvides`. Nothing else in the class needs to move: the field shapes, the constructor and the static `provideWebSocketAuthProvider` stay as they are. I'm not adding caching or scoping. The class comment already says sharing depends on how the upstream providers are scoped, and that stays true. The same mechanical swap has to go across every sibling factory: Json, NetworkLogger, FirebasePerformance, AppBuildConfig, the UUID provider, the auth navigator params, the validator and analytics. Some of those use raw `Provider`/`Factory` types, and I keep them raw. A test should confirm that a null from the module throws the Dagger precondition error, and that a non-null value passes through unchanged.